The data-binding test for the app's mapper dependencies is weak. It checks only that there are three dependencies and that none of them maps the app's layouts, so a wrong or reordered set of library mappers would still pass. The test should pin down exactly which library mappers are registered, and in what order.

Today the test `dependencyMappersMapNoneOfTheAppLayouts` builds a tagged `View`, asserts that `mapper.collectDependencies()` has size 3, and checks that each dependency returns null from `getDataBinder` for `R.layout.activity_bid_splash` and 0 from `getLayoutId("")`. That only proves the dependencies are harmless to the app's layouts. A swapped or missing library mapper would go unnoticed as long as there were still three of them and none claimed the splash layout.

I'll replace it with a test that collects the class name of each dependency into a list and compares it to an exact ordered list: `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, `com.chad.library.DataBinderMapperImpl` and `com.relax.relaxbaseui.DataBinderMapperImpl`. Comparing whole lists covers the count, the identity of each mapper and the order in one assertion, so the separate size check goes away. This needs the `ArrayList` and `List` imports. `List.of` needs Java 9+ APIs, so the test source level probably needs a look. The `View` setup becomes unused, and `assertNull` may end up unused too.